When an A/B config answer arrives empty, the experiments already stored on the device should stay in effect rather than being lost. Also, while the cache reloads, readers should never briefly find an experiment missing that both the old and new configs contain.

Today, when the local cache is reloaded, `experiments.clear()` runs before `putAll(parsed)`. A reader on another thread can land in that window and see no value for a key that exists both before and after the reload. I will put the parsed entries in first, then drop stale keys with `keySet().retainAll(parsed.keySet())`. The map then only ever holds old or new values for shared keys, and removed keys still disappear.

In `mergeExperiments`, a null `cachedExperiments` already returns the new map. But a null `newExperiments`, which is probably what an empty answer parses to, reaches the loop over cached entries, where it likely breaks. I could return the cached map directly. Instead I substitute an empty `ConcurrentHashMap` so the existing per-entry logic still decides which cached experiments survive. The test should store `day_test/B`, call `mergeConfig("")`, and assert that `getString("day")` still returns it. The refresh timer fix in the helper is a separate concern.